PhotoUploader keeps one static loading dialog, and that dialog stays tied to whatever activity the first takePhoto call happened to have, even a null one from a fragment that is no longer valid. Later flows from a different activity show the dialog against the wrong or dead activity. Separately, when the upload response is successful but carries no value, no listener is called and the dialog stays up. Each photo flow should show its dialog in its own live activity, and an empty successful response should count as a failure.

Right now takePhoto builds loadingDialog before isFragmentInvalid runs. So a detached fragment can create it with a null or finishing activity. Because the field is static and only built when null, every later flow reuses it, whatever activity it is in. My fix is to run the validity check first. After that I rebuild the dialog whenever it is null or its getOwnerActivity differs from fragment.getActivity(). I record the owner with setOwnerActivity so the comparison means something, and I call dismissDialog before replacing it so the old one is not left showing against the previous activity. I could have made the dialog per-instance, but the static field is public and other code may read it. That still needs a look, so I keep the shared field and make it follow the current owner.

In the upload callback, the invalid-fragment branch calls cancelUpload but then falls through into the listener logic. I add a return there. A response that reports success but has a null getValue() takes no branch today, so nothing dismisses the dialog. I route it into the existing onFailure path. Tests should pin down four things: calling takePhoto from a second activity replaces the dialog and dismisses the first; an invalid fragment neither creates nor swaps the dialog; an invalid fragment in the callback triggers no listener; and a successful null-value response calls onFailure.